When the flag server announces a response body but the connection drops partway through, the splash screen's flag request misbehaves. The body cannot be read, and the retry in the error path tries to read it a second time. Tapping Start should still open the home screen with the flag set to 0, the same as when the server is down. I also want a test that covers this truncated-body case.

Today, when SplashActivity's onResponse gets a successful response, it calls response.body().string(). If that throws, the catch calls string() again on a body that has already been consumed and closed, so that second read probably throws too and the callback ends without reaching loadAds. A non-2xx response is also thrown as an IOException inside the callback, which skips loadAds. My fix for the unreadable body is to set Utils25.flag to 0 in that catch and not retry. An error status will close the response and go through onFailure, so both cases end up the same way as a network failure. Patching the unparsable-integer branch would not help, because it never sees this exception.

To test it in SplashTest I open a loopback ServerSocket on FlagServer.PORT. It reads the request up to the blank line, then sends a 200 with Content-Length: 5 and only one byte of body, and closes. The test asserts that tapStart on splash(null, 0) still opens home, the same as the server-down test. The socket is closed in a finally block so the port is released for the other tests.